Widget types are passed around the app as bare integers, 1 and 2, when setting availability, opening the schedule screen, filtering contacts and grouping widgets. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Each use should clearly name the widget type it refers to.

In ChatActivity, the call to PcClient.getInstance().setWidgetTypeAvailable(false, 1, ...) passes a literal 1 as the widget type. The same literal shows up in the navigation drawer's availability toggle, in ScheduleActivity's intent default, in PcSettingsFragment's intent extra and schedule comparison, and in ContactsSortFragment's filter. MyWidgetsFragment tests against 2. Comments such as "widget type 1" exist only to explain the numbers. I want named constants on Widget, WIDGET_TYPE_BASIC for 1 and WIDGET_TYPE_PERSONAL for 2, so each call site says what it means.

Putting the constants on the Widget model is better than adding a separate enum, because widget.type and AvailabilitySettings.WidgetType are plain ints. An enum would mean converting values at every boundary. Behaviour must not change, so each constant has to keep exactly its current integer value. In this file that means adding the Widget import and replacing the argument. A test should check that the availability request still sends type 1.